The credential view controller subclasses give the same constructor arguments different, misleading names. The AWS one calls the model "resourceType" and the mode flag "saveEnabled". The two-legged OAuth one uses "parentViewController" and "showNavHeaderHelpButton". Each constructor should describe what its arguments mean, consistently across subclasses, so callers and maintainers don't misread them.

The AWS credentials controller's constructor takes a SelectCredentialsForDatasource as "resourceType". That object is the credentials model, not a type. It also takes a boolean as "saveEnabled", and the flag probably signals that the user is managing credentials rather than just toggling save. The constructor passes everything straight to the RPAddNewCredentialsViewController super constructor, so the names only matter for readability. Still, they contradict the sibling two-legged OAuth controller, which uses yet another set of names for the same slots. I'm renaming the parameters to credentialsModel and managingCredentials in both subclasses, and tidying the OAuth completion block name to onCompleted. The parameter names are probably worth checking against the base class's own names.

This is purely a rename. Types, order and the super call stay the same, so call sites are unaffected and the behaviour is identical. I want to avoid changing types or adding overloads here, since that would widen the change for no gain. A test has nothing new to pin down beyond the existing construction paths still compiling and passing the arguments through unchanged.